The temporary-absence repository no longer compiles against the current network and mapper code. The delete and save request DTOs now take French field names, matching what the backend expects, and the mapper helpers have moved to a different package. Deleting and saving temporary absences needs to build and send correctly named fields again.

Right now the repository imports asModel, toEntity and toModel from com.tordavan.epsmobile.app.mapper. It builds TemporaryAbsenceDeleteRequestDto and TemporaryAbsenceSaveRequestDto with sessionId, dateStart and dateEnd. Those names no longer line up with the DTOs, which probably now declare idSession, dateDebut and dateFin so the serialized keys match the server. The mapper functions now live under app.mapper, and the error-mapping function there is named toWsError. The other repositories moving from handleError and mapError to toWsError point the same way.

To keep the call sites in this file the same, I import toWsError under the alias asModel. Renaming every use would cost more churn. Only the named arguments change; the values passed stay absence.dateRange.startDate, absence.dateRange.endDate, absence.id and description. I still need to check that the aliased toWsError has a signature compatible with how asModel is used in the rest of this file. I also need to check that other callers of these DTOs are updated. A serialization test should confirm that the delete and save requests emit idSession, dateDebut and dateFin with the expected values.